The default-design finance tests never check two things. First, the budget form that creates a shared budget with a member should not let the user quietly switch the type to Personal. Second, the shared-budget screens (the budget tab card, the budget list, the budget detail) should show their labels: spent, amount, end date, remaining, members, owner spent and member spent. Right now these screens could lose a label, or the type switch could go through, and the tests would still pass. The wanted result is that the tests catch both of these problems.

Today the shared-budget creation test fills the form with a member, confirms a dialog with button_positive, presses btn_upsert and checks that pfm_budgets gets one new row. It never touches the budget-type selector. The navigation test scrolls from the budget tab into the list and then into the detail. On the way it only touches data values like "Хоол хүнс", "400,000.00 MNT" and "Nomin supermarket". It never looks at the section titles, so a missing or renamed title string would not fail anything.

For the type guard, I'll tap the Personal label on the form's decor view, using the finances_shared_budget_type_personal string. Then I'll expect a dialog with the budget_type_warning text and dismiss it with ok. After that I'll read the position of the budget_type SegmentedButtonGroup and assert that it is back at 1, which is probably the shared segment. This needs the SegmentedButtonGroup import. Checking the widget's position is better than checking what gets saved, because the saved row could still look correct if the guard fails in a different way. The existing save assertions that follow still cover the persisted result. The tap has to come after the first positive-button dialog is dismissed, or the two dialogs would clash.

For the labels, I'll assert that the shared recycler item shows finances_shared_budget_spent before opening it. In the list I'll check spent, amount and end_txt. In the detail I'll touch each title: remaining, members, spent, owner spent, member spent and amount. Touching instead of only finding keeps to the file's "within reach on the small screen" idea, so each title must be visible and tappable, not just present off-screen. I'll look up the strings through getString rather than using literal text, so the test does not depend on the locale.

Looping over int arrays keeps the checks short. One thing I need to confirm is that these titles appear exactly once on each screen, or that textView returns the first match. Otherwise "spent" in the detail might hit the wrong view, though touching any visible match is still a valid check.